The static setters on AssistorSubmittedFragment for image count, response code and submission id take parameters with opaque names such as i, str and a long fragment name. Give them descriptive names so readers understand the helpers at a glance, with behaviour unchanged.

Right now setImageCount, setResponseCode and setSubmissionId are public static final helpers. Each takes the fragment as assistorSubmittedFragment plus a value named i or str, and assigns that value straight to the matching field. The logic is fine. The trouble is that i and str say nothing about what is stored. Naming each value after the field it sets (imageCount, responseCode, submissionId) and shortening the receiver to fragment makes each one-line body read on its own.

This is a pure rename of parameters. Signatures keep the same types and order, so callers are unaffected and nothing else needs touching. Inside each body the parameter now shadows the field name, but the assignment goes through fragment explicitly, so there is no ambiguity. A test only needs to confirm that each setter still writes the passed value into the right field.